The vehicle-collection test fills in plate, model and years, but it never covers the amount paid for the vehicle. We need coverage showing that typing digits into the paid-amount field displays them as Brazilian reais currency. The saved record must also hold the matching numeric value. Without this, a regression in that field would go unnoticed.

The current test on the vehicle form sets the model, manufacture year and model year through their EditTexts. It then switches to the "FotosLaudo" tab, calls salvo() and checks the stored ColetaVeiculo. The paid-value field, etValorPago, is never touched. That field probably has a currency mask that reads raw digits as cents, and nothing checks that mask or how the value reaches getValorPagoVeiculo.

I'll extend the same test instead of writing a new one, since it already builds the whole form and saves it. I'll type "123456" and check that the field shows "R$ 1.234,56". Locale formatting may put a non-breaking space after "R$", so I'll turn \u00a0 into a plain space before comparing. After saving, I'll check that getValorPagoVeiculo returns 1234.56f within 0.001. The tolerance allows for float precision. These two checks cover both the display format and the parsing back into a number.